Tapping the radio info entry in the navigation drawer crashes the app on devices that do not ship the com.android.settings RadioInfo screen, or do not let other apps open it. It should show a short message that the settings screen is unavailable instead of crashing.

Right now the R.id.radionet branch builds an ACTION_MAIN intent aimed at com.android.settings.RadioInfo and calls mainActivity.startActivity directly. The comment there even admits that startActivity throws ActivityNotFoundException when the component is absent. Nothing catches it, so the app crashes. The same uncaught failure can probably happen as a SecurityException when the activity exists but is not exported. I could check resolveActivity first, but that does not cover the export case and adds a second lookup. Wrapping the call in a try and catching both ActivityNotFoundException and SecurityException is simpler and covers both.

On failure I show a short Toast using a no_settings string resource, which probably has to be added to the strings if it is not there yet. The drawer still closes either way. The comment needs updating to match. I also need to import ActivityNotFoundException.

For the test, I turn on Robolectric's checkActivities so that an unresolved intent throws. Then I pick radionet and assert two things: no activity was started, and the latest toast text equals no_settings.